Breaking jadelike, starleaf or spiritlike leaves does not give the loot it should. Each tree's leaves should drop its own sapling, the way moonmark leaves already drop the moonmark sapling. Without this, players cannot replant those trees from their leaves.

In the leaf section of ModBlockLootTables, four calls register a leaves-with-sapling table through m_246481_ and m_246142_. All four key the table on BlockRegistries.moonmark_leaves, and only the sapling argument changes (moonmark, jadelike, starleaf, spiritlike). The result is that moonmark_leaves is registered four times and the last registration probably wins. So moonmark leaves may end up dropping spiritlike saplings, and the other three leaf blocks get no generated table from these calls. This looks like a copy-paste slip.

The fix is to key each call on the matching leaves block: jadelike_leaves, starleaf_leaves and spiritlike_leaves. I keep the existing helper and the f_244509_ chance array unchanged. I should check whether the provider's known-blocks validation also complained about the missing tables. A test or a datagen run should confirm that each of the four leaf loot tables names its own sapling, and that moonmark leaves drop only the moonmark sapling.